The keypad tests each carry their own copy of a "tap these keys" helper. The copies have drifted apart. The shared helper in AppTest takes an xteclado and matches only String tags. It doesn't wait long enough for ENTER's pauses, and it silently ignores a key it can't find. TecladoQuantTest has its own private version that handles numeric tags, waits out the pauses and fails on a missing key. Other suites also duplicate the table-cell tap and the input-dialog answering code. I want one shared set of helpers that every keypad and grid test uses, so each behaves the same and a typo in a key tag fails loudly.

Today TecladoQuantTest defines a private keys(Object... tags). It walks the children of keypad._xpanelteclado and clicks the first Button whose tag equals the given object. It then waits idleFor(300) so ENTER's pauses pass, and throws an AssertionError "no key …" if nothing matches. AppTest has a separate static keys(xteclado, String...) that clicks any child with an equal tag, calls only idle(), and breaks silently on a miss. PesquisaMercadoTest and RupturaEstoqueTest use the AppTest version. The quantity keypad can't, because its panel isn't an xteclado and its tests pass integers like 1 and 2.

The fix is to make the shared helper the strict one and delete the private copy. I'll have it take the keypad's PanelWrapper rather than an xteclado, so any keypad panel fits: xteclado._xpanelteclado, the quantity keypad's _xpanelteclado, or RupturaEstoque's _vteclado._xpanelteclado. It takes Object... tags. Matching goes through String.valueOf on both sides, so an Integer 1 finds a key tagged "1" as well as a key tagged with the integer 1. I'd rather not guess which form each keypad stores. Only Buttons are considered, so a label or scroll view whose tag happens to match can't be clicked. After each click it waits idleFor(300), and a missing key throws instead of being skipped.

I could instead keep two overloads, one per keypad type. That keeps the loose behaviour alive in the suites that relied on it and leaves two places to drift again. One strict helper is simpler. The cost is that every call site changes to pass the panel explicitly, which is mechanical.

Going strict may surface tests that quietly depended on a missing key being ignored. PesquisaMercadoTest's CANCEL test ends by typing "," and "7" and expecting the visor unchanged at "12,50". Under the strict helper that call would now really press keys, or throw if a key lacks a matching tag. Either way it no longer pins what its comment claims, so I'll drop it rather than keep an assertion that only passed by accident. The 300 ms wait after every key slows the suites a little, but it matches what the quantity tests already need for ENTER.

While touching AppTest, I'll move the other two duplicated pieces there as well. One is tapCell(table, col, row): click the cell, then idle. The other is answerInput(text, button), which posts to the main looper, sets the text on the last dialog's EditText and taps the button. PesquisaMercadoTest's observation helper and RupturaEstoqueTest's inline search block become calls to these, and their now unused Handler, Looper and EditText imports go. TecladoQuantTest loses its Button import. AppTest gains PanelWrapper, and probably needs Button, Handler and Looper imported if they aren't already.

The tests themselves pin the behaviour. TecladoQuantTest's ENTER/BSP sequences must still produce the same field strings, and the SALVAR and CANCEL answers must be unchanged. The market survey and stock rupture flows must still fill cells and answer dialogs as before, now through the shared helpers.